The device detail base view still reaches app, user, account and routing services through the older module-style accessors on AppContext. The rest of the app is moving to a provider-style set of accessors, and other screens (playback device list, device detail presenter, access record adapter, alarm box home) are being moved over at the same time. This screen must follow, so it builds against the new facade and does not keep the old accessors alive. Its behaviour must stay exactly as it is: account type, device kind, share gating and channel lookups.

The view reaches AppContext in four places. initState sets accountType to 2 when the app type is 100 and to 1 otherwise. checkChannelFunctions and the channel-name update for ids at or above 1000000 both open a ChannelDao with the app context and getUsername(3). The share handler sends a sub-account on app type 100 without share permission to the routed share intent, and everyone else to the share editor. All of these go through the module-style getters, and the code around this screen is moving off them.

The mapping cannot be done by matching names. The username used to key the DAO moves from the user module to the account provider. isSubAccount moves from the account module to the user provider. The share intent comes from a navigation provider, and the app type, share permission and app context come from an app provider. I follow the pairing the other screens use: getUsername(3) on the account provider, as the access record adapter now does, and account and token data on the user provider. If I renamed "account" to "account" and "user" to "user", the DAO would be opened for the wrong database key. The code would still compile.

I could leave the old module getters in place as delegating shims and skip touching this file. That would leave two paths to the same services, and the other screens are already converted. So I switch every call in this view directly and keep the surrounding logic unchanged. That covers the == 100 comparison, the >= 1000000 threshold, the argument 3, and the null check on mFChannel before hasFunction. Any remaining callers of the module getters elsewhere in the project still need a look before those getters can go.

Tests should pin down behaviour, not wiring. accountType is 2 for app type 100 and 1 for any other. A sub-account on app type 100 without share permission gets the navigation provider's share intent, and a main account gets the editor. A missing channel row leaves the configure function off. The DAO should be opened with the username from getUsername(3) on the account provider.